Teammates' nameplates already get their label text and colour, but otherwise they look like every other label. Users want the mod's height offset, background opacity and text-shadow settings applied to a tracked teammate's nameplate, so it can sit higher, be easier to read, and stand out. Labels for untracked players should keep the game's styling.

The mixin already hooks the label command renderer's method_74829 and rescales the matrices from the mod's settings. The label itself is still built with whatever y offset, background colour and shadow flag the game passes. That is why nameYOffsetPixels, backgroundOpacity and nameShadow have no effect on the rendered nameplate. I could adjust the matrix translation for height, but that does nothing for background and shadow. So I'll redirect the constructor of the label record class_11661$class_11672 inside method_74829. There all three values are plain arguments, and I can substitute them in one place.

If INSTANCE is null, the text is null, or trackedForNameplate(text.getString()) finds no one, I build the record with the original arguments unchanged. For a teammate I subtract the offset from y so the label goes up, and use backgroundOpacity << 24 as the colour. That gives a black background at the chosen alpha, assuming the opacity stays within 0–255. A test should render a teammate label and an outsider label at the same distance. It should check that the teammate's y, background alpha and shadow follow the settings and that the outsider's match the game's defaults.